The tests in CategoriesFragmentTest and TrendingTabTest each open SwipeRefreshLayout's private listener by reflection to simulate a user's pull-to-refresh. The same fragile code is repeated in both places. Tests should express "pull the list to refresh" as one shared, readable step.

Right now the categories refresh test reaches into SwipeRefreshLayout, makes the private "mListener" field accessible and calls onRefresh on whatever list.getSwipeToRefresh() holds. TrendingTabTest has a private pullToRefresh helper that does exactly the same thing. Two copies of a reflection hack on a support-library internal mean two places to fix if that field name ever changes. They also hide what the test means: the user swiped down.

BrowseSteps already collects user-like actions on an ABRecyclerView, such as tap, so I am moving a public static pullToRefresh there, with a short doc comment. Both tests will call it, and TrendingTabTest loses its private copy. Each test file then drops its SwipeRefreshLayout and Field imports, and TrendingTabTest imports BrowseSteps. Behaviour must not change. The categories test should still see the list repopulate to ROOTS and LocationDefault reset to "5a1000000000000000000002" after the refresh, exactly as it does today.